When the tag lookup for an asset or remote track finishes, the track info dialog does the wrong housekeeping. It should clear the pending lookup, open scrolled to the top, and leave alarms and playback alone. Right now, just viewing a track's details can disturb them.

In Podcast23610$16.onTrackInfo, the code removes dialog 3, sets the title, tag and description fields, and shows dialog 2. Around that it calls three static helpers on Podcast23610: access$4700, access$4400 and access$4900. Their names are unclear. Matching code elsewhere calls stopAlarm and stopPlaybackBackgroundTasks at these same points, so those helpers probably do that kind of work. The earlier inline AssetInfoTaskCallback did something else here: it set trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0. I will assign those three fields directly and drop the helper calls, so the result matches that callback and the sibling listeners.

Podcast23610$17, the fallback runnable, has the same sequence and needs the same fix. The main class now builds $15 and $16 in place of its inner classes, so this listener is on the live path. A test should check four things after onTrackInfo, with and without a null result. First, trackInfoTask and trackInfoItem are null. Second, trackInfoScrollY is 0. Third, showingTrackInfo is true and dialog 2 is shown. Fourth, a running alarm or background playback keeps going.